The ad listener for the city traffic-restriction screen is hard to follow. The activity flag it sets in `onReward` and reads in `onRewardedVideoAdClosed` is called `adLoaded`, but it really records whether the user earned the reward. That name invites someone to set it when an ad loads, which would let users skip the video. Local and parameter names are vague, the logging helpers have unclear names, and stray `getClass()` calls do nothing useful. I want the listener to read clearly, with names that match their meaning, and with the same behaviour as today.

Today `CityAdListener` does two jobs for `CityCarXianXingActivity`. As a native listener, `onNativeAdLoaded` enters the ad scenario. It checks `checkAdStatus().isReady()` and logs the valid cache list, with a null list logged as size 0. If the loader is ready, it takes an ad with `getNativeAd`, destroys any previous `nativeAd`, and wires up the new one. As a rewarded-video listener, `onReward` sets `activity.adLoaded = true`. `onRewardedVideoAdClosed` reads that flag and, only when it is true, builds a bundle with the trimmed city text and moves on.

The flag's name is the main problem. Nothing about loading sets it. It is written only in `onReward` and means "the reward was granted". A reader who trusts the name could reasonably set it from a load callback and break the gate on leaving the page. I'll rename it to `rewardGranted`. The field lives on the activities, not in this listener, so the rename has to happen on every activity that declares it. `CarOBDQueryActivity` declares one, and `VinAdListener` reads and writes the same flag on its activity. All of those need to change together, or the build breaks.

The other names are smaller fixes in the same spirit. `slotId` holds a scenario id and is passed to `scenarioId(...)`, so it becomes `scenarioId`. `app2` becomes `app`, `vList` becomes `caches`, and `nad` becomes `newAd`. The callback parameters `aTAdInfo` and `msg` become `adInfo` and `adError`. The logging helpers `b_2` and `d_2` have unclear names. They are getting descriptive class names, `AdExtras` and `AdEventLog`, and the fully qualified call sites here must follow. `VinAdListener` and the activities' imports use the same helpers, so those need the same update. I'm keeping the fully qualified form and not adding imports, so the edit stays narrow.

The two `getClass()` calls look like leftovers. In `onNativeAdLoaded` it runs on `act`, which is dereferenced a few lines later, after `ATNative.entryAdScenario`, so removing it only lets that call run first when `act` is null. In `onNativeAdLoadFail` it was the only use of `this.activity`. Removing it means a null activity would no longer throw there. The listener is probably always built with a non-null activity, so I don't expect a visible difference. I'll keep `adError.getFullErrorInfo()` as it is. I considered deeper restructuring, such as sharing the native-ad handling with `VinAdListener`, whose logic is nearly the same. I'm holding that back so this stays a pure rename with no behaviour change.

Some edge cases must keep working. The flag is only ever set to true in this class and never reset, so after one granted reward every later close moves on. That is unchanged. The readiness check still comes before `getNativeAd`, a null ad still leaves the current one in place, and the old ad is still destroyed before the new one is assigned. The `isReady()` read also stays before `getNativeAd`, in its original order.

A test should check that closing the rewarded video without `onReward` leaves the user on the page. It should also check that `onReward` followed by close produces a bundle whose `city` is the trimmed input. On the native side, when the loader is ready and returns an ad, the previous ad gets `destory()` and the new one becomes `activity.nativeAd`. When it is not ready, nothing is replaced. A null cache list should log size 0 without failing. Beyond that, the project just needs to compile after the field and helper renames.